Setting view tags in the adapters, dialogs and fragments uses odd forms like ((String) "viewposition").hashCode() or ("action").hashCode(). These forms add noise and can make a reader think the cast or the grouping does something. The tag calls should read plainly, and every tag key must stay exactly as it is now.

In SectionSelectorAdapter, hardCode sets the "viewposition" tag on the element and on any child tagged "cellSelector". When a factory is present and the data map has an "identity" value, it also sets a "数据库Identity" tag. The show/hide handler sets a "hidden" tag. Every one of these wraps a string literal in a redundant (String) cast before calling hashCode(). A literal is already a String, so the cast does nothing except make a reader stop and wonder about it. The same handler already writes "showHide".hashCode() plainly, which is the form I want everywhere.

Dropping the cast or the extra parentheses keeps the key value exactly the same, since hashCode() is called on the same literal. Tags written in one place and read in another, such as "action" in AlertDialog and HCBaseFragment or "viewType" in PopupWindowAdapter, therefore still match. I apply the same cleanup across those other classes so they all follow one style. A real shared constant for each key would be neater, but that is a bigger change than this cleanup needs. No behaviour changes, so no new test is needed. A build plus the existing behaviour of tag lookups is enough.